The account list, passkey, person detail and person edit screens each fetch the school's ApiClient with their own raw reflection-based scope lookup. They should all obtain the school data source in one consistent, readable way. That way failures behave the same everywhere, and the lookup logic is maintained in one place.

In AccountListViewModel.load, once both an active account and a session exist, the code gets persons by calling scope.c with Reflection.getOrCreateKotlinClass(ApiClient::class.java) and casting the result to ApiClient. The same expression is copied into the passkey and person detail loaders and into PersonEditViewModel.db. A helper, schoolSource(scope), already exists. It returns the ApiClient from Koin's getOrNull, or null when the scope has no definition, for example before sign-in when the scope is Koin's root scope. I'll use it in all four places. A new per-screen lookup would just repeat the duplication.

Each of these screens needs a school source, so I'll take the result with !!. This account-list path already returns early when the account or session is null. I'll add a line to the helper's doc saying that screens needing a source use !!. The ApiClient import becomes unused here and is dropped. In the person edit file the Reflection import goes, but ApiClient stays. A test should check that the family list still loads through personQueries for a signed-in session.